The config switch holders in DetailSwitches and similar classes are typed and built through the opaque helpers `h.m.c.a.ga` and `ha.a`. Nobody can tell from those names what the helpers do. Readers should see plainly that each switch is a lazily read, cached supplier of a config value, with the same behaviour as today.

In DetailSwitches, `disableDetailPauseOnCallSwitch` is declared as `ga<Boolean>` and built with `ha.a(...)`. The lambda asks ConfigManager for "disableDetailPauseWhenPhoneCall" and falls back to false. The names `ga` and `ha` say nothing about whether the value is cached or read again on every `get()`. From how callers use it, `ha.a` probably memoizes, so I plan to use Guava's `Supplier` and `Suppliers.memoize`. That keeps the contract: the config is read on the first `get()` and then held. I don't want `Suppliers.ofInstance` or a plain field, because those would read the config when the class loads instead of on first `get()`. `isMediaButtonAsync` reads config on every call and stays as it is.

The same swap has to happen across the other holders: ImageDisplayListener, MediaPlayerFactory, LocationDialogHelper, ImageDisplayLogger and probably more. Callers only use `get()`, so their call sites should keep compiling. I still need to check that Guava is on the classpath. A test should pin down that the value is read lazily, read only once, and defaults to false.